The paged list screens (pay records, bind money, message center, all-games list, game detail package list and others) each drive refresh, load-more and "data arrived" through a Handler keyed on the bare numbers 2001, 2002 and 2003. The numbers are repeated in every sender and every switch case with no shared definition, so their meaning is unclear and a typo in one place would quietly break a screen. The same three message codes should be defined once and used everywhere, with each screen's behaviour left exactly as it is now.

In PayRecordActivity, onRefresh posts 2002 after 500 ms and onLoad posts 2003 after 500 ms. The data callback appends payRecordEntities to dataList and posts 2001. The handler's switch resets pageNum to 1 and downloads on 2002, bumps pageNum from 1 on 2003 before downloading, and on 2001 decides between the empty and loaded states. The other list screens repeat this pattern with the same literal numbers. Nothing ties a sender to its case except the matching integer.

I want one shared set of names in the existing utils package, YUtils, with HANDLE_SUCCESS, HANDLE_REFRESH and HANDLE_LOADER standing for 2001, 2002 and 2003. I could add private constants to each class or to BaseActivity, but fragments such as GamedetailPackageFargment extend BaseFragment. A single utility class serves both and removes the per-class copies. The constants must be static final compile-time ints, because they are used as switch case labels. They must also keep the exact values 2001, 2002 and 2003. Any code not yet converted that still uses the raw numbers will then keep working, and the values stay distinct from one another.

Every file that sends or switches on these codes needs the import and the swap. That covers both the delayed sends and the direct sendEmptyMessage and dispatchMessage calls. I should search the project for any remaining 2001, 2002 or 2003 tied to these handlers. Behaviour should not change, so a check should confirm three things per screen. Refresh still resets to page 1. Load-more from page 1 still moves to page 2. An empty first page still shows loading status 1.